The loan detail's collector picker draws its rows with its own dialog-only code instead of the shared reassign user list, so the two can drift apart. The picker should use that shared list, which marks the chosen main collector as "(Principal)". The reassignment test should check for that marker.

Today GroupItemContent draws the picker's rows. Variant 0 chooses the main collector and prefixes the chosen name with "✓ ". Variant 1 toggles additional collectors: it disables the main collector's row and shows "Cobrador principal" under the name. ScreenActionLambda builds both sections from it. I want both sections to build ReassignUserList rows instead, with the same arguments and the same swapped state order for the second section, and then delete GroupItemContent. The additional-collector toggle becomes a small click action, BackupToggleAction, which removes or adds the user's id in the chosen set.

With the new rows, picking Cobrador Tres no longer produces "✓ Cobrador Tres". The chosen main collector is marked "Cobrador Tres (Principal)", so theCollectorIsReassigned should wait for that text. The rest of the test stays the same: open the picker, click the name, save, and check that createdByUserId is the collector's id. I still need to check that host.find("Cobrador Tres") before the click still matches a row and not only the marked text.